When a movie is rendered on the server and a target filename is requested, the exported movie does not end up at the target name. The server-rendered file should first be brought back to the expected location and then moved to the requested target, so export with a target name works for server rendering.

In exportMovie, after the callback is registered, the code first handles a non-empty targetFilename. It asks the file service to copy filename to targetFilename in location and then deletes filename. Only after that, when renderedOnServer is set, does it call FileManagerUtil.copyToTarget to bring localFile back to filename. For server rendering this order is wrong. The move probably runs before the file exists at filename. The copy-back then recreates filename after the delete, so the target most likely never receives the movie and a leftover file stays at filename.

The fix is to run the copy-back before the move, so the move always acts on a file that is present. Server rendering without a target then only performs the copy. Local rendering with a target skips the copy and behaves as before. I also correct the Javadoc so it states this order. A test should pin down that, with renderedOnServer set and a target given, the file ends up at targetFilename and filename is gone.